The view-binding classes for the maps screen and the other screens look up each child view by calling findViewById directly on the root view. They should match the current view-binding library's convention, which performs these lookups through its child-lookup helper. That keeps them consistent with the rest of the binding code and with newer tooling.

Today the static bind method of ActivityMapsBinding runs through a labelled missingId block. It sets id to each of R.id.card, R.id.imageView, R.id.textView and R.id.toolbar, calls rootView.findViewById(id), and breaks out if the result is null, so the failure path can report which id was missing. I want to keep that structure exactly and change only the call: each lookup becomes ViewBindings.findChildViewById(rootView, id). That means adding the androidx.viewbinding.ViewBindings import. It is a generic lookup, so the typed local variables like MaterialCardView and MaterialToolbar still compile without casts.

I am not hand-rolling a helper inside this class, because the same shape repeats across many bindings. PhotoBoothBinding, BannerBinding, EventSwitcherBinding, AboutBinding and StaticPageBinding all get the same edit. The null checks and the missingId handling stay as they are. A test should check two things. Binding a fully inflated layout should fill in every field. A layout missing one id should fail the same way it does now, with the error still naming that id.